Startup code looks up enum constants by string name, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("NORMAL"). That lookup happens at runtime on every boot, and the compiler cannot check it. A typo or rename only shows up as a startup failure. I want these values referenced directly so they are checked at compile time and cost nothing at boot.

The createDeployment call currently builds its launch-mode argument with LaunchMode.valueOf("NORMAL"). That does a runtime lookup by name. It would throw IllegalArgumentException if the constant were ever renamed, and the compiler would not catch it. The same pattern shows up in other startup tasks: the finalizeRouter task for LaunchMode, and the initializeRouter task's health, liveness, readiness, group, individual-group and wellness routes for HandlerType. The name is a fixed literal and never comes from configuration, so the string indirection buys nothing.

I'll swap each call for a direct reference to the constant, LaunchMode.NORMAL here and HandlerType.NORMAL in the router tasks. The value passed to each call stays the same, so createDeployment and addRoute should behave exactly as before. I'll also check for any other valueOf lookups with fixed literals in the startup tasks. A test should confirm the deployment still receives LaunchMode.NORMAL and that the health routes are still registered with HandlerType.NORMAL.